The anonymous "warmth" release screen, and the community module around it, uses names that hide what things are. The post body field is called "release", click handling goes through a helper whose name says nothing about debouncing, and the plate info is read through a Java-style getter. Neighbouring screens in the module are being cleaned up the same way. I want this screen renamed to match, with behaviour unchanged: publish, photo picking, back, the mask menu, @mention caret handling, keyboard focus and every analytics event with its tab and plate ids should work exactly as before.

Today WarmthReleaseActivity reaches the post text field through the binding property etRelease. It shows the keyboard on it in onCreate, attaches the TextWatcher, and, when viewModel.real is set, installs an accessibility delegate. On event type 8192 that delegate looks at the AtSomeOneEditSpan spans and moves the selection out of a mention. onBackPressed refocuses the same field. The title bar's right and left views, photoIcon and maskIcon all use setOnJackClickListener. Every analytics call, the "moment_create_view" tab_id and the track() plateId values, plus the WarmthChooseTopicFragment.newInstance argument, read the plate through viewModel.getPlateInfo().

None of this is broken. The issue is readability and consistency. "etRelease" names the screen, not what the field holds. "Jack" says nothing about the debounce the helper exists for. A getter call in Kotlin suggests WarmthReleaseModel exposes plate info as a method when it is really state. The sibling changes point the same way. NormalPostsFragment moves its field to etContent, WarmthCategoryFragment swaps getTabId/getSource/getCategory for categoryId(), source and category, and it replaces an unclear utility call with ScreenUtils.getScreenWidth(). This activity should follow the same conventions.

I'll rename the field id to contentInput. That means changing the android:id in this activity's layout so view binding generates the new property. Any other code that references the old binding property on this layout needs checking too. For clicks I'll import setDebouncedClickListener from com.lannonex.base.ui.share and use it at all four sites. Before I commit to it I need to confirm that its debounce window and threading match the old helper, so a double tap on publish still sends one post. For plate info I'll read viewModel.plateInfo as a property. WarmthReleaseModel has to expose it under that name, and any other callers of the old getter need a look. I'm keeping every "?: """ fallback so a missing plate still reports an empty string, not null.

I'm also widening chooseAtFriendViewModel from private to internal, matching viewModel and chosenTopicModel. Probably some module-level helper or extension on this activity needs to reach it for the @friend flow. I'd rather expose it at module scope than duplicate the lazy createViewModel call, because a second instance would split the at-friend state.

I'm not touching the mention logic itself. The 8192 literal stays, and the from/setSelection handling stays, only pointed at the renamed field. Rewriting it to use the AccessibilityEvent constant, the way NormalPostsFragment does, would be a separate change, and mixing it into a rename makes review harder. The edge cases are in the renamed paths. KeyboardUtils.showKeyboard must still target the input before init() runs. onBackPressed must still call requestFocus after super. The tab_id for sources "5" and "8" must still come from the plate.

A test should pin down behaviour that a rename can quietly break. Tapping publish twice quickly should trigger one onHandleContentSend. The photo, back and mask buttons should each fire once. The moment_create_view event for sources "5" and "8" should carry the plate id, or an empty string when there is none. With real mode on, moving the caret into an @mention should push it out, as it does now. A compile check across the module will catch any leftover reference to the old binding name or getter.